The main menu's 探险 only lists regions (explore.txt rows of kind 1) that are not yet fully explored. Places of kind 0, such as 无尽深穴, can never be picked, even when the town has built a launch pad. Those places should appear in the same list whenever the town has a pad. The chosen residents should walk to the pad and board, the ship should take off and fly there, and on the way back it should fly home, land on its pad and let the squad step out. Without this, the pad has no use and the pit cannot be reached.

Right now the explore dialog, when no squad is out, fills `exploreRows` only with cities where `parent == null`, `kind == 1` and `elapsedTime < totalTime()`. `startExpedition` then always builds a mode-0 squad. It sends every member walking into the region with `issueMove(2, range*3+1, attack*3+1, 0, -1)`, and the `Mission` it registers keeps its default type. So a kind-0 place has no way in from the menu. Even if it did, nothing sends the residents to the launch pad, and nothing starts the ship's flight.

The list condition becomes `kind == 1 || kind == 0 && unitsByType[12].size() > 0`. The `&&` binds tighter, so regions show exactly as before and kind-0 places show only when a pad exists. That guard matters later, because `startExpedition` takes `unitsByType[12].firstElement()` unconditionally for a mode-1 squad. The guard is what keeps that safe.

In `startExpedition` I set `squad.mode` from the place's kind: 1 for kind 0, else 0. I copy that into `mission.type` so the mission knows which kind of trip it tracks. For a mode-1 squad, `issueMove` is the wrong tool because it targets region tiles. Instead I clear the unit's commands and queue a short delay. Then I queue a path to the pad's `getCenter()` within `getRange()`, followed by a longer delay. Clearing first matters because a resident may still hold orders from its daily routine.

Boarding and the flight itself run in `tickClock`. In the block where `allMatch != 0`, which I take to be when all members are aboard, the code already resets planet state and sets `stamina` to 2. Here I start phase 1 of the flight in `vals`. The ship's position in `vals[4]`/`vals[5]` is the pad's `screenX`/`screenY` times 10000. The velocity-like slots `vals[6]`, `vals[7]` and `vals[9]` are zeroed so it rises from rest, and `vals[10]` becomes 1. The pad is set to level 1 so it shows empty while the ship is away. I should double-check that this block is reached only for pad squads and not for region squads. Otherwise a region trip would launch a ship too, and the block's condition may need the squad mode.

On the return, where `resetPlanetStateAlt` runs and `handled` is set, I put `vals[10]` into phase 3 with `vals[7] = -100000`. I chose that value so the braking below 1400000 brings the speed to about -20000 by 300000. I should confirm that against the flight code rather than trust my arithmetic. Landing is expected to return `vals[10]` to 0 and the pad's level to 0.

A test should choose the pit from the menu and check that the squad's target is row 13. It should then check that `vals[10]` reaches 2 while the pad reads level 1. After the squad turns home, it should check that the squads list empties, `vals[10]` is back to 0 and the pad reads level 0 again.